The timer list and other widget code call text helpers through an unclear holder, `vn2`, with members like `b` and `a`. That makes it hard to tell which call draws text and which reads the current text style. These references should use readable, meaningful names so the UI code is easier to follow and maintain.

In TimerListContent, the row title is drawn by calling `vn2.b` with the string resolved from `ym0.C(2131624173, composer)`, a weighted `g21(1.0F, true)` modifier, a long run of default arguments, the composer, and the mask 262140. In WidgetUtils, the default text style comes from reading `vn2.a` through `composerImpl.j` and casting it to TextStyle. The call shapes suggest that `vn2` probably holds a text composable and the local text style. With the unclear name, every call site has to be worked out on its own. I will refer to the holder as `TextKt`, call the composable `Text`, and call the local `LocalTextStyle`.

This is a rename only. The arguments, defaults and masks stay exactly as they are, so the row's behaviour should not change. Other call sites of `vn2` in further files need the same rename, and the build should fail if any are missed. A test should check that the timer row still renders its title next to the switch, and that widgets without an explicit style still pick up the ambient text style.